Users can drag reminders into a new order in the reminders list, but the new order is not saved, so it is lost once the list reloads. The moved reminder and the reminders it passes should keep their new positions, for both the user's own notes and linked (shared) notes, and the list should be able to tell how many rows each section holds.

Today the helper can only read a row's order through getReminderOrder, and a section only exposes its start offset, not its size. So a drag handler cannot bound a move within its section or write any order back. I want one private writer that takes a row's guid, puts the new value in "reminder_order", and updates through account.getProvider(). It picks NotesContract.LinkedNotes.CONTENT_URI or NotesContract.Notes.CONTENT_URI based on isLinkedNote, because the two kinds of note live in different tables. Rows with a null guid are skipped, which probably covers header rows. On top of that writer, setReminderOrder writes the moved row's new order. It takes the target position only so the caller can state the move. A shift method adds a delta to every row from start to end, both ends included. The "to end" variant uses the same loop, with the caller choosing the sign of the delta. The section gains getCount so the caller can clamp ranges.

Each shift reads getReminderOrder(i) before writing. That is probably only correct if the cursor is not requeried partway through the loop, and the callers still need a look on this point. Tests should check that the right table is hit for linked and plain notes, that both range ends are shifted by exactly the delta, and that a null guid causes no update.